The terrace gardening screens (garden, uses, fertilizer) are copies of one activity, differing only in the title and content strings they show. Any fix to one, such as language setup or back handling, must be repeated in each. They should share a single implementation while showing the same text as today.

Today TerraceGardenActivity applies the saved language from DataManager and inflates activity_terracecontent. It sets the action bar title and the id_title and id_desc views from hard-coded txt_terracegarden strings, and handles the home button by going back. TerraceUsesActivity and TerraceFertilizerActivity repeat that body line for line with their own string ids. I want TerraceGardenActivity to hold the two string resource ids as final fields, used for the action bar title, tv_title and tv_content. The public no-argument constructor passes the garden strings, and a protected constructor takes both ids so the other screens can subclass it. Android creates activities through a public no-argument constructor, so each subclass keeps one and calls super with its own ids.

I choose constructor arguments over Intent extras so callers and the manifest need no changes. The ids are only read in onCreate, after the constructor runs, so there is no ordering problem. The two subclasses shrink to that constructor. A test should check that each screen still shows its own title in the action bar and the title view, and its content in the description view.